RegisterModel and OneKeyLoginModel no longer line up with the login service. Their calls use the old endpoint names accountLogin, codeLogin and sessionLogin, and OneKeyLoginModel also calls oneKeyLogin. The login module should build and send each request to the intended endpoint again, without changing any caller-facing method or its arguments.

Right now RegisterModel's register, resetPassword and changePassword forward to getApi().accountLogin, codeLogin and sessionLogin. The LoginService endpoints these calls should reach are otherLoginWithFace, otherLogin and wechatLogin, so the old names have to go. OneKeyLoginModel has the same three calls in login, loginWithCode and loginWithSession. Its oneKeyLogin method also calls getApi().oneKeyLogin, which should become verifyLogin. I am changing both models together so they stay consistent. I am keeping the public method names as they are. register, resetPassword and changePassword are misleading, but presenters such as ThirdLoginPresenter call them, and renaming them would spread further than needed.

Each argument list must stay exactly as it is. changePassword passes phone, password, fromType, token, phoneNumberType, loginType, which is a different order from its own parameters. verifyLogin keeps the trailing literal 1 after accessCode. Whether the declared parameter types and orders on LoginService still match these calls needs a look. The presenters' view callbacks are changing in the same pass and need checking too. A test should confirm that each model method reaches the right service method with its arguments in the same positions.